In the exercise screen, pausing and then resuming quickly, or tapping resume twice, can leave more than one countdown running. The display and progress then jump between values and the finish actions may fire more than once. Resuming should always leave exactly one countdown running.

Right now the first countdown in onCreate and each one started by the resume handler are anonymous CountDownTimer instances that nothing keeps a reference to. The only way to stop one is through the shared isPaused and isCanceled flags: a timer cancels itself when it sees them on its next tick, up to 100 ms later. Resume probably clears those flags, so an old timer that has not ticked yet sees them cleared and keeps going next to the new one. A second tap on resume also adds another timer. Both then write timeRemaining and the progress views, and each can reach onFinish.

The flags can't tell one timer from another, so I'll keep the current timer in a field and cancel it directly before starting a new one on resume. The field is null until the first timer exists, so the cancel call needs a null check. Cancelling a timer that has already stopped does no harm. I'm applying the same pattern to the other activities that share this code. A test should pause, resume within one tick, and tap resume twice. It should then check that the display counts down smoothly from the saved timeRemaining and that onFinish runs only once.